The discover feed test never covers a feed whose first reply is empty. It publishes twelve stamps before the reader opens the main screen, so the feed already has rows when it first loads. I want the test to open the feed while no stamps exist yet, confirm it shows zero rows, then publish the stamps and pull to refresh. After the refresh the feed should fill with the first page of ten rows, and the existing checks on rows, paging, refreshing and opening should still hold. Without this, an empty-then-filled feed, which is what a new user sees, can break unnoticed.

Today `discoverFeedShowsRowsLoadsMorePagesRefreshesAndOpensStampsAndAuthors` logs in the author, publishes twelve stamps and only then logs in "读者" and launches `BanmaMainActivity`. It expects ten rows straight away. The `server` from `AppTestBase` is probably shared across tests, so other tests' stamps could already be in it. That means I can't count on a first reply being empty just by reordering the steps.

So the test starts its own backend with `BackendServer.start(0)` and points the `banma.server` system property at its `url()`. It then creates the reader with `newUser`, logs in, launches the main screen, and asserts the adapter count is 0. Next it logs in the author with `loginByPhone`, publishes the twelve stamps, and switches back with `login(reader)`, because logging in as the author changes the session. Finally it pulls the feed down with `pull(feed, 1)` and waits until the count is 10. The row assertions that follow stay as they are.

I could empty the shared backend instead, but that would affect every other test that relies on its data. A fresh server keeps this test isolated. The cost is cleanup. I keep a `shared` field that captures `server` when the test instance is created, before any test body runs. An `@After` method then checks whether `server` was replaced. If it was, it stops the new server, restores the shared one and resets `banma.server`. Tests that never swap the server are left untouched.

Whether the app reads `banma.server` on every request or caches it somewhere still needs a look. If it caches it, swapping the property mid-process may not reach the client, and the test would quietly hit the shared backend. The test should pin three things: zero rows on the first load, exactly ten rows after the pull, and the first row showing the author name and the location text.